The tools panel adapter no longer lines up with the shared helpers and color types it relies on. Its width calculations go through a clamping helper that takes a trailing int whose meaning is unclear. Its gradient swatches read start and end color fields that the gradient color entry no longer has. The adapter should size its tiles through the plain width-clamping call and read the pair's first and second colors, matching the options and drag-drop adapters, so it builds and swatches render.

Right now ToolsAdapter calls MiscUtils.clampWidthDefaults with a fourth int argument in two places: 2 for the 56 dp tile with an 8 dp margin, and 6 for the 72 dp chip with zero margins. That trailing value is unclear and varies per call site, which makes the sizing hard to read. OptionsAdapter and DragDropAdapter are moving to the three-argument MiscUtils.clampWidth, so I'll do the same here and keep the explicit minimum size, inset and margin values exactly as they are. Before relying on it, I still need to confirm that clampWidth gives the same width as the old call at these sites. If the trailing value made the old helper substitute its own defaults for some arguments, those defaults could differ from the 0 and margin values passed here.

The gradient case in onBindViewHolder replaces the colors on the existing GradientDrawable using item.startColor and item.endColor. ColorItem2 is now a CodePair subclass that exposes first and second, and the store lookup in IteratorUtil already reads those. I'll switch to first and second and keep the start/end order, so the gradient direction doesn't flip. The bind still casts the background and calls setColors on the result with no null check, so it assumes the view was built with a GradientDrawable background; I'm leaving that as it is. A test should build each view type, check the computed widths for a known screen width, and bind a gradient item to confirm the drawable gets [first, second].